The loyalty gift model classes mark their JSON key names with an annotation whose name and attribute are unclear. GiftLoyaltyEntity uses it with an attribute called getCalendarDateSelectedColor, and a related class uses it with `value` instead. Nobody can tell from the code which JSON library reads these mappings, or whether any does. Keys such as gift_id, gift_name_vi and bin_code should map clearly onto the matching camelCase fields using the standard Gson mapping, and the sibling loyalty entities should do the same. That keeps parsing of loyalty responses reliable and makes the classes easy to read.

Right now every mapped field in GiftLoyaltyEntity carries o.RemoteModelSource, and the key name sits in an attribute called getCalendarDateSelectedColor. Its purpose is unclear. In DetailHistoryLoyaltyEntity the same annotation is written with `value =` instead, so the classes don't even agree on how to express a key. Most fields here are camelCase while their keys are snake_case: giftId and gift_id, giftNameVi and gift_name_vi, feeAmount and fee_amount. A JSON reader that ignored this annotation would probably leave those fields null, and it would fill only names that already equal their keys, such as point, message, applicable_card and gift_type_id.

I'm going to annotate each field with Gson's SerializedName, keeping the exact same key strings. I'll do it across the loyalty entities together: GiftLoyaltyEntity, GiftLoyaltyTypeEntity, DetailLoyaltyGiftInfoEntity, EVoucher and DetailHistoryLoyaltyEntity. That way the mapping is stated one consistent way. I could drop annotations where the field name already matches the key, but explicit annotations on every field keep the mapping visible and hold up if someone later renames a field. The o.RemoteModelSource import goes away in each file. I still need to check that Gson is on the module's classpath, and whether other entities or a custom type adapter depend on the old annotation.

Some edge cases need to stay as they are. giftName has no annotation, so it is only set through the constructor or setGiftName. binCode is an ArrayList<String> under bin_code and is not a constructor parameter. GiftLoyaltyTypeEntity nests a List<GiftLoyaltyEntity> under gifts, so the nested mapping has to work too. Its nextIndex key is camelCase, unlike the rest.

A test should parse a sample gift payload and assert several things. giftId, giftNameVi, giftNameEn, feeAmount, feePoint, cusName and expireDate are populated. binCode comes through as a list with the expected entries. giftName stays null. A gift-type payload should yield its nested gifts list with their fields filled.